The doodle editing screen calls the image loader, the guide animation and our own doodle and colour-picker views through short, unclear method and field names. These do not match Glide's and Lottie's documented API, nor the names the doodle canvas and picker views now use. The screen should use the standard library calls and the current names for the canvas's bitmap setter, cleanup method, drawing-mode enum and picker position field, matching the other editing screens. It matters because the screen must keep building with those views, and unclear names hide what the guide and load steps actually do.

Today this activity loads the project image with Glide and applies a RequestOptions that chains an unexplained d() before the signature keyed on project.editTime. It registers its RequestListener through y0. It drives the Lottie guide through r, q, t, j and g. It talks to DoodleView through setDoodleBitmap, release and a Mode enum, and it positions the colour picker through a cursorPoint field. None of these names says what it does. The neighbouring brush and doodle-brush screens are moving to the standard names Glide.with, asBitmap, apply, listener and into, and to playAnimation, addAnimatorListener and cancelAnimation. Their picker views now expose a position field. Left alone, this screen would be the odd one out and would probably stop building once the view classes settle on their new names.

The fix is a rename, not new behaviour. Reading each call site by what it does, r starts the guide, q freezes it when the user touches down at step 4, t carries it on at step 9, and j stops it for good. These become playAnimation, pauseAnimation, resumeAnimation and cancelAnimation, and g is addAnimatorListener. The pause-then-resume pairing across the interactive steps has to survive, so the step 9 call must be resume and not a fresh play. On the canvas, setDoodleBitmap becomes setBackgroundBitmap with the same arguments: the layer bitmap, its x, y, width, height and rotation, and the source bitmap's size. release becomes recycleBitmaps in onDestroy, and every DoodleView.Mode.DRAW and ERASER becomes DoodleView.DrawMode. The picker's cursorPoint becomes position, the same field name the other screens now use.

The one place where this is more than a name is the d() on RequestOptions. Its meaning is unclear, and both sibling screens drop it and keep only the ObjectKey signature. I will do the same so that all three loads are configured alike. I still need to check that the image shown in the doodle view does not change size or cropping after this, because whatever d() set will no longer apply. The signature on editTime must stay, since it is what forces a reload after each edit.

Some edge cases have to keep their current behaviour. The existing layer must still be placed only inside onResourceReady, because placement needs sourceBitmap's width and height. Opening an existing layer must still set isModified. The guide flag must still clear only on an explicit tap of tabLottie; onAnimationEnd only hides the guide and cancels the animation. The picker's starting colour is still -1 when sourceBitmap has not loaded yet. The single seekbar must still branch on getMode() against DrawMode.DRAW, so that pen size and eraser size stay separate.

Other pieces have to move with this. DoodleView has to provide setBackgroundBitmap, recycleBitmaps and the DrawMode enum. The colour picker view has to expose position. Any other caller of the old DoodleView names probably needs the same update, and I should search the project for leftovers.

A test should check several things. The layer bitmap lands at its stored position and rotation after the project image loads. The erase toggle and btnEraserDone switch both the mode and the seekbar's progress source. The guide pauses and resumes across steps 4 and 9 in the interactive flow. Tapping the guide clears the stored flag, while letting it end does not. Leaving the screen recycles the canvas bitmaps without a crash.